The sticker catalog fragment has fallen out of step with the classes around it. Its catalog controller, location search coordinator, flag reader, theme color lookup and callback executor now have different types and members, so the fragment no longer fits them. The permission flow is affected most: the search's requester now belongs to the host fragment and logs to the search's interaction logger. When a permission result comes back, the fragment should match it to the pending request, log the granted or denied button as a visual element, and then either proceed or show the denial toast.

The fragment still reads fields and calls methods in their old shapes. It declares `experiments` as an `ExperimentConfig` and resolves the alternate tab text colors with `ThemeAttributes.resolveColor`. It gives the catalog controller a plain `ContentHolder` and treats the search coordinator's `permissionRequester` as a `PermissionRequester`. It finishes the search page load with `bfes.a` as the executor. The neighboring classes have moved on. `CatalogController.contentHolder` is now a sticker-catalog holder that only keeps the `FrameLayout` passed to `attach`. `LocationSearchCoordinator.permissionRequester` is now a fragment-scoped requester. Its constructor takes the host fragment and an `ElementRenderer` from the controller factory's renderer provider.

Most of the work is in `onRequestPermissionsResult`. It takes the oldest `PermissionRequest` from `pendingRequests` and checks with `bdxp.o` that the code it was made with equals the incoming `requestCode`. It then logs a generic click through the requester's `logger` and either calls `proceed()` or shows toast 2132019118. Today it reads `requestCode`, `grantedElement` and `deniedElement` from the request and wraps them in `InteractionElementData`. The request now probably carries its id as `permissionId` and its two logging states as `VeConfig` values, `primaryState` and `secondaryState`. The right wrapper for a `VeConfig` is `VisualElementImpl`, the same one `SheetEvent.commit` uses for its visible child. I still need to look at `PermissionRequest` to confirm those field names before I rely on them.

I am not adding adapters so that the old types keep working. The coordinator and controller already expose the new types in their fields, so the fragment's local types have to match them. A bridge would only hide a second requester and holder that nothing else builds. The old requester was built from the activity, and the new one needs the fragment and a logger. The new one can reach `logger` and `host.getActivity()`, which are the members the result handler uses. For the executor, the direct executor used elsewhere, as in `AbstractEngineProcessor`, replaces the unclear `bfes.a`. The page callbacks run inline on whatever thread completes the future. For `ThemeAttributes.getColor`, I need to check that it returns a resolved color int, as `resolveColor` did. Otherwise the alternate tab colors will silently change.

Several behaviors must stay as they are. A result that arrives with no pending request is still ignored. Results still have to come back in the order the requests were made: a code mismatch fails the `bdxp.o` check with the "Expected %s, got %s" message. The granted and denied paths stay separate. `proceed()` runs `onGranted` only if it is set, so a requester without a granted callback does nothing beyond logging. The toast is still shown on the activity from `host.getActivity()`. That activity could be null if the fragment is detached, which is worth keeping in mind.

Other places have to match. Every caller that builds or reads the search coordinator's requester has to use the fragment-based constructor. Anything that reads `contentHolder` on the catalog controller now gets a frame holder. `experiments` is now a `FlagReader`, so whoever injects it must supply that type.

A test should pin down the permission path. It should fake a requester with one pending request and deliver a matching code. On grant, the primary state should be logged as a generic click and `onGranted` should run. On denial, the secondary state should be logged and the toast requested. A mismatched code should fail the ordering check, and a result with no pending request should do nothing. A smaller check should confirm that the catalog view's frame lands in the controller's content holder after the view is created.